When a user long-presses a feed card in a staggered feed tab and taps "not like", the wrong cell changes. The disliked feed should leave its own cell, that cell should be taken by a feed from further down the list (below the screen), and the neighbouring cell should keep its feed. Today the replacement lands on some other position, so cards the user did not touch get swapped or shifted. Please fix this and add a test that pins down which cell changes and which does not.

The not-like flow asks the view manager where the item sits, through `ViewManagerImpl.indexOf(staggeredFeedItem)`, and acts on that position. Right now that method returns `feedAdapter?.getItemType(staggeredFeedItem) ?: -1`. That is the item's view type, not its place in the list. It is probably a small constant that is the same for most feeds, so the replacement goes to whatever position that number happens to point at. That fits the symptom: a neighbouring or unrelated cell changes while the disliked one stays.

I could work out the position in the click handler from the view holder's adapter position. But `indexOf` is the contract other callers depend on, and the comment says it returns -1 when there is no adapter. So I fix it at the source. I give `StaggeredFeedAdapter` an `indexOf(item)` that returns `feedList.indexOf(item)`, which is -1 when the list does not hold the item, and have the view manager call it. I keep the `?: -1` fallback so the no-adapter case still returns -1. I leave `getItemType` alone because it serves view typing.

Edge cases: the item may already be gone from `feedList`, and then -1 must stay -1. Callers of `indexOf` should still be checked for how they handle -1. I also need to confirm that `feedList` positions line up with adapter positions given the card banner at position 0. The test treats feeds as starting at position 1, so the data index and the adapter position may differ by the header, and that needs a look.

For the test, I open the "dance" tab with the tenth `newInstance` argument set to true rather than false. I believe that flag enables this path, but I will confirm what it controls. The test waits until `dataCount` is 21, then lays out the list at 1080 by 1200 so the banner and positions 1 to 4 are on screen. It records the feeds at positions 1 and 2 and logs in through `TestServer`. It long-clicks the cover at position 1, taps `not_like_button`, and lays the list out again. It then asserts that position 2 still holds its original feed and that position 1 no longer holds the disliked one.